The upload fragment hard-codes private constants for the Android 13 API level and the "not exported" receiver flag, duplicating values the platform SDK already provides. Those copies can drift or confuse readers. The receiver registration should use the SDK's own named values and behave exactly as it does today.

Right now UploadFragment declares API_TIRAMISU as 33 and FLAG_RECEIVER_NOT_EXPORTED as 0x4. Its Javadoc says the flag equals Context.RECEIVER_NOT_EXPORTED. When the receiver for the "KEY" action is registered, the code checks SDK_INT against that constant. On 33 and up it calls the three-argument registerReceiver with the flag. Otherwise it uses the two-argument form. The logic is fine. The constants just shadow real SDK symbols, probably because the project once compiled against an older SDK. If the compile SDK now reaches Tiramisu, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED can be used directly. That is the first thing I need to confirm before relying on them.

I'll replace both references and delete the two private fields and the Javadoc, keeping the explanatory comment at the call site. Nothing else in the file should use these fields, but I'll search before deleting. Behaviour stays identical. A test should register on API 33+ and check that the receiver gets the not-exported flag. It should also check that older levels still take the two-argument path.